The login info form's binding class does not compile: it declares that it implements ViewBinding, but neither ViewBinding nor ViewBindings is imported. Its public field names are also hard to read. The text fields carry an "etLoginInfo" prefix, and the two text labels are called rbtAcceptTerm and rbtCommercialConfirmation, which suggests radio buttons. Callers and the new login tests should be able to reach the email, first name, last name and phone fields and the two consent labels by plain names: emailEdit, firstNameEdit, lastNameEdit, phoneEdit, acceptTermLabel and commercialConfirmationLabel. The views themselves and their behaviour should stay the same.

LoginInfoBinding holds a LinearLayout root, the two checkboxes chkAcceptTerm and chkCommercialConfirmation, four AppCompatEditText fields and two AppCompatTextView fields. The class says it implements ViewBinding, but the import block brings in the LinearLayout root, annotation and appcompat widget types and not ViewBinding. That alone stops it from compiling. The static bind method probably looks views up through ViewBindings, so I import both ViewBinding and ViewBindings. The other binding classes, WebViewBinding and ActivityLoginBinding, are written that way. I still need to check that bind really uses the helper and does not trip over anything else.

For the names, I rename only the public fields. The constructor parameters keep their old names (etLoginInfoEmail, rbtAcceptTerm and so on) and are assigned to the new fields. Whatever calls the constructor passes its arguments by position, so that call site is unaffected. I could also rename the layout IDs so the names follow from them, but that touches the layout XML and every R.id reference for no real gain here. The two checkbox fields already read well, so they stay as they are. The label fields stay AppCompatTextView, and the new "Label" suffix describes them better than "rbt" did.

Every reader of the old field names breaks at compile time. The login fragment and any helper that fills in or reads the form need a search and an update. The new test suite should be written against the new names. A test should confirm that the class compiles and binds an inflated login info layout without throwing. It should also check that each renamed field points at the view it did before: emailEdit at the email input, phoneEdit at the phone input, and the two labels at the texts next to their checkboxes. That way a swapped assignment cannot slip through.